When a user taps to download music while offline, nothing tells them why the download does not happen. The app should show a short "No Internet Connection !" message at the bottom of the screen, anchored to the view they tapped, so the failure is clear.

DismissTask is a Runnable whose kind picks the job: 4 loads device images into the AppCache album store, 5 passes a BackgroundTask its result and 6 its error, and any other kind falls to the default branch and does nothing. The offline music-download path needs a small job it can post that tells the user the connection is missing. Adding kind 17 here keeps that in the same dispatch as the other deferred jobs, rather than creating a separate Runnable class for a single call. The argument slot already carries an Object, so for 17 it holds the tapped View and is cast to View.

For the message I use the MessageBar wrapper from the widget package, which ClickHandler now uses in place of ui.Snackbar. I call MessageBar.make with the view, duration 0 and the text, then show it. Since 0 is passed straight to Snackbar.make as the duration, that is Snackbar's long length. I still need to check that the offline caller actually posts kind 17 with a non-null View, or the cast and make fail. A test should confirm that kind 17 shows that exact text and that kinds 4 to 6 behave as before.